For an app order whose buyer has no referrer, the service center's "未入账" (unsettled) view in 交易记录 should show an order-income row that is not tagged "小程序". Its amount should be gross profit minus factory price with no commission taken, 298.00 − 240.00 = +58.00. Staff read this figure as the center's income, so it has to be right.

Right now the test gets its order from the shared fixture through paidOrder("1", false). That buyer probably has referrers, so the unsettled income for the order would have commission taken out. The test only checks the "订单收入" label and that "小程序" is missing, so a wrong amount passes unnoticed. To pin down the no-referrer case, I create a fresh buyer with signUp("13150000202"), place order "1" with placeOrder, and mark it paid with server.markPaid. A newly registered buyer has no referrer, so nobody earns commission.

Then I assert that the income row contains "+58.00\n". Keeping the leading plus and the trailing newline stops a longer number such as 58.001 or 158.00 from matching by accident. The label check and the "小程序" check stay as they are. The phone number must be unique among the tests that sign up fresh buyers. A sibling test for the merchant receipt, which should show 佣金 0.00, already uses a neighbouring number. The backend behind this view probably still needs a look, to confirm it skips the commission deduction when the buyer has no referrer and shows the amount with a leading plus sign.